Saving an assignment object without handing in a Hibernate session does not work. The no-session `save(AppVO)` passes a null session on, and `save(Session, AppVO)` leaves it null. No session is opened or committed, and the DAO receives null. Saves made this way should open their own session, commit it and close it. When the save fails partway, none of its work should be committed or flushed. This matters because a failed new-object save also registers a platform entity, field metadata and a sharing entry, and none of that may be left half-written.

In `save(Session, AppVO)`, a new session is opened only when the given session is non-null and closed. A null session stays null and goes straight to the DAO, so the convenience overload `save(AppVO)` cannot work as documented. The finally block has a second problem. Inside the `isSessionCreated` branch it checks `isSessionCreated` again, so an active transaction is always committed. The rollback branch can never run, even when the try block has thrown. A failed save on a session opened here would commit whatever it had already written.

The fix starts with the session condition. It should be "null or not open", and both cases get a fresh session from `HibernateUtils.getHibernateSession(appVO.getOrgId())` with a transaction begun on it. I could instead open the session in `save(AppVO)` and pass it down. But then that overload would also have to own commit, rollback and close, which means two places handling transactions. Widening the existing condition keeps ownership in one place: the method that opens the session commits and closes it. A session the caller passes in open stays the caller's to commit.

For commit versus rollback, I need a signal that the save actually finished. I'll set an `isSaved` flag as the last statement of the try block, after the VO has its assignment id and table name. The finally block commits only when that flag is set and otherwise rolls back. The flag is needed because the catch clauses rethrow, so by the time the finally block runs there is no other record that an exception happened. The existing "if/else" turns into a real decision.

The finally block flushes the session after the commit and before closing it, and that order stays. After a rollback, though, that flush would still push pending entity changes from the failed save. So on the rollback path I'll call `appSession.clear()`, which leaves nothing for the later flush to write. The Javadocs of both overloads also have to change. They currently describe the null-session behaviour as intended, and they should say that a null or closed session is replaced and committed here.

Tests should cover three things. First, `save(AppVO)` with no session persists the assignment object and, for a new one, its platform entity and owner sharing entry. Second, a save that fails after some writes, on a session opened here, leaves no rows behind. Third, when the caller passes an open session with its own transaction, nothing is committed or closed by the method, so the caller can still roll back. Other callers of the two-argument `save` that currently pass null probably relied on the broken path and may still need a look.